The test helper that logs in waits only until the login screen finishes or a toast appears. Logins that end in neither, such as an outdated app version that shows an update dialog, leave the helper stuck. It should wait until the portal has actually answered, whatever the outcome.

Today the login helper in AppTest types the user and password, taps the submit button, and then waits for `login.isFinishing() || lastToast() != null`. That covers a successful login, which finishes the activity, and a failure that shows a toast. It does not cover an outcome that only shows an alert, like the "Please Update Cempia App." dialog for an old tablet. In that case neither condition ever becomes true and the wait never ends. The login call puts up a ProgressDialog until the portal responds, so that dialog's life is the real signal. I'll wait until the latest dialog is no longer a ProgressDialog or is no longer showing. That holds for success, for a toast, for an update alert and for an unreachable server.

Listing every possible end state would be fragile. It also breaks as soon as a new outcome appears. There is one edge case. If the ProgressDialog is the latest dialog but has not been shown yet, the condition passes at once. I'm assuming it is shown synchronously when the button is tapped, which still needs a check. Tests should pin down the update dialog for "oldtab", the "UNABLE TO CONNECT" toast once the portal has stopped, and the offline refusal toasts.